The DIY skin tests still press the "tv_apply" button through the test helper's old tap call, which no longer matches the helper's current name for that action. Both tests should press the button through the current call again, so they compile and keep checking the apply behaviour.

Two tests in DiySkinTest press "tv_apply" through StandIn.tap. The first is the DIY charge skin test, which runs with overlay drawing allowed. It then checks that SettingsHolder.loadChargeSetting records the video path and needCharge. The second is the app-skin test, which expects a jump to ACTION_MANAGE_OVERLAY_PERMISSION and no saved skin videoPath after pause. The StandIn helper presumably now exposes this press as touch rather than tap, and these two call sites are the ones left on the old name. I still need to confirm that in StandIn itself.

The fix is to call StandIn.touch("tv_apply") at both sites. I'm not adding a tap alias to the helper, because the change is limited to this file. The assertions stay exactly as they are, since pressing the button should behave the same and the tests should pin down the same outcomes as before. StandIn.waitFor is untouched. Other test files may also use tap and probably need the same update, so I should search for them.